The data-binding mappers for our feature modules can turn a view tag into a binding, but they cannot resolve a tag such as "layout/scan_layout_0" back to its layout resource id. The newer DataBinderMapper base contract expects that lookup, plus a BR-id-to-name conversion, from every module's mapper.

This module's DataBinderMapperImpl already dispatches on view tags to create bindings and throws "view must have a tag" when none is present. It has no getLayoutId(String) or convertBrIdToString(int) override, so it probably falls short of what DataBinderMapper now asks for. I'll add getLayoutId backed by a lazily initialised static holder class whose HashMap maps each tag string to its R.layout id. It covers activation_layout, device_list_item, no_device_found_layout, scan_layout and success_layout, each with the "_0" suffix. A null tag or an unknown tag returns 0 rather than throwing. The holder idiom keeps the map out of class loading until first use. I prefer it to reusing the existing tag switch because that switch builds bindings, not ids.

convertBrIdToString returns null because this module keeps no variable names. The other modules' mappers need the same pair of methods with their own layouts, and the aggregating mapper gets them too. A test should confirm that every known tag maps to its R.layout id and that null and unknown tags yield 0.